The seekbar's scrub listener does not line up with the TimeBar.OnScrubListener contract. It is registered through an unclear internal field, and its callbacks have unclear names and a narrower parameter type. Scrub start, move and stop should reliably reach the seekbar's interaction, so dragging the bar previews and seeks as intended.

Today ZExoSeekbar registers its TimeBar.OnScrubListener by calling `add` on a field named `l0`. That name is unclear, and it reaches into the time bar's internals instead of going through a registration method. The callbacks are overridden as `c` and `b` and take a `DefaultTimeBar`. `onScrubStop` is also typed to `DefaultTimeBar`. None of this matches an interface whose methods are onScrubStart, onScrubMove and onScrubStop taking a `TimeBar`. So the overrides probably don't compile, or don't bind to the real callbacks. I'll register through `addListener` and override the three interface methods with `TimeBar` parameters. Patching the field access alone would still leave the callbacks mismatched.

The behaviour inside each callback stays as it is. A move forwards the position to `interaction?.onScrubMove`. A start calls `onScrubStart` without a position. A stop calls `seekTo(position)` only when the scrub wasn't canceled. The nearby files get the same kind of cleanup, moving to the real listener and method names for transitions and Lottie views. A test should check that a drag calls start, then move with the position, then seekTo on stop, and that a canceled stop never seeks.